The completion callback on `com.bribeza.base.task.AtsSensingNanoseconds_2` needs to be called `onComplete` everywhere. Right now its implementations override a method named `AtsSensingNanoseconds`. That name is the same as the listener type itself, and it also matches the separate observer method these classes call on `SavedThiaminIndicator_2`. This makes the code hard to read and easy to wire up wrongly. Every place that implements this listener should use `onComplete`, keep the same signature, and behave exactly as it does now.

In this class, three anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2` listeners override `AtsSensingNanoseconds(BrinoRix_2<...> task)`: one for the info result, one for the chat result, and one for `MessageSendResult`. The first two read `task.InfoStylesCentered()` when `task.isSuccessful()` and use null otherwise. They then fan the result out to their observer lists (`listObservers` and `chatObservers`) by calling `observer.AtsSensingNanoseconds(result)`. The third builds a `SimpleTask` from the sent result. The callback name is probably changing to `onComplete` on the listener type itself. If so, every `@Override` still named `AtsSensingNanoseconds` will stop compiling, so each implementation has to follow.

The rename applies only to the overridden listener method, and only the method name changes. The `observer.AtsSensingNanoseconds(result)` calls go to `SavedThiaminIndicator_2`, which is a different interface, so they stay as they are. Mixing those two up is the confusion the new name is meant to remove. The method bodies, parameter types and annotations stay unchanged. That includes the null-on-failure handling and the `sent == null` branch.

The same rename is needed in the view models and the second-number client that implement this listener, along with any other implementers across the project. I still need to look for any that I haven't found yet, including lambdas or callers that invoke the method directly. Once the project compiles, the main check is done. A test should deliver a successful task and a failed task to one of these listeners and confirm that the observers receive the data in the first case and null in the second.